The pull-down list view records which way the user's finger is moving vertically, but the direction values carry horizontal names ("left" and "right"). That makes the pull-to-refresh and load-more logic hard to read and easy to get backwards. The direction states should be named for the vertical movement they actually represent, with no change in behaviour.

In onFling, a positive velocityY, meaning the finger moves down, sets scrollDirection to FLING_RIGHT, and a negative one sets FLING_LEFT. In onScroll the sign is flipped because distanceY is the previous position minus the current one. A positive distanceY, meaning the content is being pushed up, sets FLING_LEFT, and a negative one sets FLING_RIGHT. In both methods zero falls through to TAP. So "right" always means a downward pull and "left" always means an upward move. Neither name says that, and the comment there marks the positive-velocity branch as pull-down refresh.

I'll rename the constants to SCROLL_DOWN and SCROLL_UP, keeping the values 2 and 1 so nothing that compares scrollDirection changes meaning. I'm renaming rather than adding a comment because the name is what every reader sees at each comparison. Every other use of FLING_LEFT and FLING_RIGHT in the class still needs to be found and updated, or it won't compile. Since the values stay the same, a test only needs to confirm that a downward fling or drag still triggers refresh and an upward one still triggers load-more.